The right-hand user-info dialog shows the wrong people. Its policy-holder section fills the holder's name, mobile, ID number and ID-card images from the insured person's record. Both email boxes, holder and insured, show the ID card number rather than an email address. As a result, anyone reviewing an order before payment sees incorrect details. Each section should show its own person's data, and each email box should show that person's email.

Today setData stores the passed map as userData. It then reads the "insuredPeople" entry into a local called insuredPeople and uses that map to fill every holderpeople_* view: name, mobile, cardId and the cardImage uploads. So the holder section displays the insured person. In both sections the email EditText is set from the "cardId" key, which is a copy-paste slip. The fix is to read "holderPeople" for the holder block and take "email" for both email fields. I'll keep the local names as they are, even though insuredPeople will then hold the holder's map and holderPeople the insured's. Renaming them would be tidier, but it would touch many lines for no change in behaviour, and the names are unclear either way. I still need to confirm that the second block's lookup reads the insured person's entry.

The doc comment has to change to say both "holderPeople" and "insuredPeople" must be Maps, because a missing or mistyped holder entry now throws on the get calls. The way missing fields are joined with "" stays the same, so a record without an email still shows "null". A test should pass setData two maps with distinct names, mobiles, cardIds and emails. It should then check that every holderpeople_* field holds the holder's values and every insuredpeople_* field holds the insured's. In particular, each email field should show the email and not the card number.